The render overrides in the flow item classes name their parameters inconsistently. ObjectToTableAction calls them indent, nl and totalItems. Other items call the same three arguments accumulatedErrors/label/mode, action/pageNumber/index, or infoPrefix/errorPrefix/padding. The names contradict each other, and some are plainly wrong: the last argument is not a count of items or a padding amount. Anyone reading a validator cannot tell what the error-reporting strings or the integer stand for. I want every flow item's render to use one consistent, descriptive set of parameter names, with no change in behaviour.

Right now ObjectToTableAction.render takes an AppDefinition and then three more values, named indent, nl and totalItems. The two strings never get used for indentation or newlines inside the method. They are passed unchanged to AppDefinition.appendValidationError, appendFormulaError, validateStatusChar and validateItemReference. The integer is handed only to validateItemReference, once for nextTarget() and once for errNextTarget(). The names describe a text-formatting job that this method does not do. That misleads anyone who tries to work out what the validators print.

Reading the sibling classes makes the problem obvious. DownloadCommand names the same slots accumulatedErrors, label and mode. CaptureImageItem uses action, pageNumber and index. UpdateServerTableAction uses infoPrefix, errorPrefix and padding. All of them are overrides of FlowItem.render, and all forward the values in the same positions to the same AppDefinition helpers. So the meaning is fixed by those helpers, and each subclass has guessed at it differently. The two strings describe where an error occurred, a broader context and a more specific location. The integer is the subroutine that item references are checked against, probably so validateItemReference can resolve targets within the right scope.

I am going with context, location and subroutine everywhere. I will apply them across ObjectToTableAction, DownloadCommand, CaptureImageItem, UpdateServerTableAction and the other FlowItem subclasses, rather than fixing this one file. Renaming only here would leave the codebase just as inconsistent. One alternative would be to wrap the three values in a small object. That changes the signature of every override and every caller, which is far more churn than the confusion justifies. Plain renaming keeps the signature identical in types and order, so callers compile untouched. The abstract declaration in FlowItem should get the same names, and probably the parameter names on the AppDefinition helpers too, so the vocabulary matches end to end. I still need to look at those declarations.

Care points: each renamed parameter has to replace every use inside its method, including the multi-line appendValidationError call where the arguments sit on separate lines. In UpdateServerTableAction the parameters are copied into local aliases, prefix and eprefix. Those now take their values from context and location, and the later direct calls have to use the new names too. CaptureImageItem passes getLabel() instead of getTypeName() in one appendFormulaError call. That is unrelated to naming and I will leave it alone. It also has a nested p.page.text and unrelated locals that must not be caught in a blind search-and-replace. In ObjectToTableAction, the locals line and column and the ItemHolder ih do not clash with the new names.

Nothing else should move. The order of arguments passed to every AppDefinition call stays the same, and so do the message keys: ValidErr_DataSourceNotDefined, ValidErr_TargetDataSetNotDefined, ValidErr_ValueCountNotFieldCount, ValidErr_ItemNotOneItem, FormulaField, FormulaTargetStatusCharacter, NextItem_Next and NextItem_Err. The formula parsing of childValues and the field-count check are untouched as well.

Because this is purely a rename, a test should pin down that output is unchanged. For ObjectToTableAction, I would render an item with an empty sourceObjectId and targetTableId, and with a childValues count that differs from the table's field count. I would supply distinct context and location strings and assert they appear in the returned text exactly as before. I would also give a nextTarget that is invalid for the passed subroutine value and confirm the same reference error is still reported, so the integer still reaches validateItemReference in the right position.